The session-close callback, and several sibling callbacks, are written against short, unclear type and helper names: the logger, the function interface, the unit return value and the single-item list helper. That makes them hard to read and maintain. They should use the standard Kotlin and Timber names directly. Logging levels, messages and follow-up behaviour must stay exactly as they are.

SessionCloseCallback implements a one-argument function interface named xg.l_2. It logs through hr.d_2.a with a and m, builds a one-element list with p8.f_2.H, and returns jg.o_2.a as its unit result. Going by how they are used, these map onto Function1, Timber's debug and warn calls, CollectionsKt.listOf and Unit.INSTANCE. The sibling callbacks (EventsCallback, StreamCallback, CameraViewCallback) and the coroutine builder follow the same pattern, so I am making the same substitution across all of them rather than adding local aliases or wrappers. Wrappers would keep the unclear names alive.

Behaviour must not move. On the success path the log still sanitizes only the url in the message, while the raw url goes into the list passed to session.m, and that follow-up still happens only when confirmed is false. On the failure path a warning with the throwable is logged and session.m always gets the list. I have to keep the level mapping straight: a becomes d and m becomes w here, and elsewhere g becomes i, k becomes w and d becomes e. The comment in this file that still names p8.f_2.H should probably be updated too. A test should check that session.m is called once with a single-element list holding the raw url when the close is unconfirmed or errors, and not at all when it is confirmed.